The recommended trip and place fragments still colour their distance text through the old free-standing compatColor(context, ...) helper, which takes a nullable context. Move them to the Context extension style that the rest of the code is adopting, without changing how they look.

In RecommendedTripFragment, the distance TextSwitcher first makes sure its factory is set. Then both children are cast to TextView and coloured white with compatColor(context, R.color.white). Here context is the fragment's nullable property, and it is passed to a top-level helper. The place fragment does the same thing with R.color.baseFontColor. I want to call the extension form on a non-null context instead. Using requireContext() makes the assumption explicit: the view is bound while the fragment is attached. A detached fragment then fails right away, instead of passing null into a colour lookup.

This needs an extension compatColor on Context, taking only the colour resource. That extension probably exists already or is part of this wider cleanup, and I still need to check that. The factory call stays before the casts. The same edit goes into RecommendedPlaceFragment. A test should check that both switcher children end up with the expected colour in each fragment.